The PDF ECG report generator calls the pdfjet library only through single-letter methods such as page.a(...), page.b(...), page.e(), c.a(...) and pdf.b(). These calls are overloaded by argument type, so the code is hard to read and easy to break, and reviewers cannot tell which call sets the pen width, which moves the pen and which strokes the path. I want every pdfjet call in the report code to use the library's descriptive public API, such as Page, TextLine, Font and CompositeTextLine methods and the A4 page size, with the generated PDF staying the same.

The report code builds each page in a loop. It creates a Page, then draws the patient info, company icon, header text, the millimetre grid, the calibration rectangle, the ECG trace or sampled waveform, QRS or marker ticks, and a footer with a copyright line and "Page %d of %d". Every call into pdfjet uses a one- or two-letter name, and the same name means different things depending on its arguments. On Page, a(double) sets the pen width, a(x, y) draws a line to a point, a(x, y, w, h) clips to a rectangle, and a(r, g, b) sets the pen colour. On TextLine, a(String) sets the text, a(x, y) sets the position, a(int) sets the colour and a(page) draws it. That is why the comments around the code have to explain what it does.

The names themselves are the problem. pdfjet has descriptive methods for every one of these operations, so I will map each call to the matching name, using its argument types and the surrounding code. In drawStartStandardRect, d() with no arguments becomes setDefaultLineWidth. The one-argument a becomes setPenWidth, e with an int becomes setPenColor, c(1) becomes setLineCapStyle and d(1) becomes setLineJoinStyle. The b/a pairs become moveTo/lineTo, and the closing e() becomes strokePath. In drawLines, b(0.3f) and b(0.5f) are pen widths, and the three-double a calls are RGB pen colours. The 1 mm and 5 mm grid passes and the border passes each end in strokePath.

I could add a thin wrapper around pdfjet that gives the short calls readable names. That would leave two layers of naming, though, and the wrapper would just repeat the library's own API. Calling the library methods directly is simpler and lets anyone read the code against the pdfjet documentation. The page size changes in the same way: com.pdfjet.a_2.a becomes com.pdfjet.A4.PORTRAIT, which matches the 200 mm by 240 mm grid used here. The stream in the finally block closes through close() instead of b().

The trickiest part is the places where different short names end a path. drawEcgData ends its trace rows with e() but ends the QRS tick pass with c(), and drawWaveform uses c() for both the waveform and the markers. Each one follows a run of moveTo/lineTo calls and comes before a new pen width or the end of the method, so I read all of them as strokePath. I want to check that against the rendered output before I trust it. The clip in drawEcgData and drawWaveform must stay a clipRect over the same 200 mm by 680.315 pt area. If it became a drawn rectangle, the grid would get a frame and the trace would no longer be cropped.

The text code maps the same way. TextLine b() and d() become getHeight and getWidth, and the footer and header still right-align against marginLeft + LINE_LENGTH. Font a(float) becomes setSize. In drawChinese, CompositeTextLine a(9.0f) becomes setFontSize, a(TextLine) becomes addComponent and a(page) becomes drawOn. The font split stays as it is: the Chinese font for CJK characters and Helvetica for the rest. Beyond this file, I need to confirm that the pdfjet version in the build actually exposes these descriptive names, or the project will not compile.

To test it, I would generate a report with known data and compare it with one made before the change. The page count should equal mPageSize, and each page should be A4 portrait. The grid lines, colours and widths should match, the calibration step should sit in the same place, the traces should be clipped to the grid, and the tick marks should be stroked. The footer page label should be right-aligned, the mixed Chinese and Latin text should render, and the output file should be closed properly even when drawing throws an exception.